The composable wrapper that dispatches to EdgeTreatment.fiveBookStack or EdgeTreatment.threeBookRow has field and constructor parameter names that say nothing true about the values. It calls the two floats spacing and elevation, the book list states, the cover configuration reference lambda, and the expanded-layout boolean isPhone. Anyone reading or calling it is misled about what each argument means, and the names do not match the sibling wrappers for the book-row and collection-card composables. The names should describe the actual values and agree with those siblings. Behaviour must stay exactly the same.

SectionContentComposable stores a kind plus six values and, in invoke, sets bit 1 of flags through updateChangedFlags. It then calls fiveBookStack when kind is 0 and threeBookRow otherwise. Both calls pass the two floats, cast the stored Any to List<IBaseBook>, cast the nullable Any to BoundFunctionReference?, and pass the boolean, composer and the changed flags. The names are wrong. "states" is a list of books, "lambda" is a bound function reference for cover configuration, and "isPhone" is the expanded-layout switch. The float pair is cover height and cover width, not spacing and elevation. I am renaming them to coverHeight, coverWidth, list, coverConfig and isExpanded, which matches the names ListSectionComposable is taking for the same roles.

This is a pure rename. The private primary constructor still takes kind first. The public secondary constructor keeps its parameter order, with kind last, and forwards in the same positions. The casts, the dispatch condition and the flags handling stay as they are. The KDoc on the class and on the secondary constructor names these fields, so both comments have to follow the rename or they will point at identifiers that no longer exist. Callers that pass arguments by position are unaffected. Any caller using named arguments with the old names would break, so I still need to search for spacing =, states = and the other old names at call sites.

I considered adding typed factories per kind in place of the Any fields. That would change the shape of the class, not just its names, so I am leaving it alone. A test should build the wrapper with kind 0 and with kind 1 and check that each route reaches the right EdgeTreatment function, with the arguments in order and the flags carrying bit 1.